The game canvas fields for each player's ball carry vague names such as posX, posY and cellState, so tests that read them by name are hard to follow. Those fields are getting descriptive names, and the strokeplay test must read the ball position and ball state by the new names so it keeps working.

The strokeplay test reads GameCanvas fields by their string names through phone.get. It checks cellState for both players to decide whether the distance comparison applies: whether the other player waits on the green (state 3), whether player 0 is in state 7, or whether the other player is in state 6. Its distance helper uses holeX, holeY and posX/posY per player. The canvas fields are being renamed to say what they hold: posX/posY become ballX/ballY, and cellState becomes ballState. Because the lookup is by string, the old names would probably only fail at runtime when the field is missing, so every reference has to be updated by hand.

The logic stays as it is. The same state numbers, the "+ 2" tolerance and the max-plus-quarter-min distance formula are kept, and only the string keys change. holeX and holeY keep their names. The other tests that read these fields (RulesTest, QuickGameTest, AroundTheRoundTest) need the same key updates, along with any other renamed fields they use.